The settings view model's injected consumer repository field is misspelled as `_consumerRepopository`. The typo makes the class harder to read and search, and it is inconsistent with the repository type name. It should be spelled correctly everywhere it is used, with no change in behaviour.

SettingsViewModelImpl gets an AbstractConsumerRepository through its @Inject constructor and keeps it in a private val called `_consumerRepopository`. The loading code inside viewModelScope.launch uses that field to call retrieveCPR() and passes the result to handleCprResponse. The name has a doubled syllable. It compiles fine, but it looks wrong and won't turn up when someone searches for "consumerRepository". I'm renaming it to `_consumerRepository` in the constructor and at every use site. The launch/async structure and the comment about cancellation stay exactly as they are, because this is only a rename.

The field is private, so the rename should stay inside this class. Still, Dagger wires by type, not by name, so nothing should break there. I'll grep the project for the old spelling in case other classes or tests copied the same typo. Those are probably what the other changed files fix. No new test is needed beyond the existing ones still compiling and passing.